The product detail mappers do not agree on which action type they consume. Some already take ProductDetailAction2, while StickyLayoutMapper and a few others still take ProductDetailAction, so the product-load action cannot be handed to all of them in the same way. All product detail mappers should consume the same action hierarchy so the feature builds and wires up consistently.

StickyLayoutMapper extends BaseMapper typed on ProductDetailAction.Load.ProductLoad. Its mapItem reads productStateInfo from that action and turns itemQuantity into a string for the sticky layout. Other mappers in the feature, such as the RenreZo variant mapper, already declare their input as ProductDetailAction2.Load.ProductLoad. So the load action cannot be fed to all mappers in the same way. The fix is to retype this mapper on ProductDetailAction2.Load.ProductLoad. The mapping body stays as it is, assuming the new ProductLoad exposes the same productStateInfo with itemQuantity. The findSelectedVariant import already comes from app.productdetail.state and probably needs to resolve against the new type; I still need to confirm that. I could add a type alias for the old name instead, but that would keep two hierarchies alive, so I will change the import.

The same retyping goes through ToastMapper. That includes its Reset.Dismiss and Reset.Clear branches and the text of the exception message. AvailabilityMapper and MediaCarouselMapper switch from a Success.ProductLoad path to Load.ProductLoad. The callers that build these mappers or pass actions to them also need updating. A test should check that a ProductDetailAction2 product load still gives the expected quantity string in StickyLayoutActions.